The UI tests each carry their own private recursive search through an activity's view tree to locate a view by its visible text. DebugScreensTest and NyonBackendTest both do this, with slightly different rules. The duplication makes the tests harder to read, and a fix to one copy silently fails to reach the others. Finding a labelled view or a tappable row should read as one short call in every test, so that the tests stay focused on the behaviour they check.

Right now DebugScreensTest defines a find(root, text) that walks ViewGroups depth-first and returns the first TextView whose text matches exactly. tap() calls it on the window's decorView and force-unwraps the result. The POST check casts that result to Button to read isEnabled. NyonBackendTest has its own find, hardcoded to "Remove", which also requires isShown. After finding the view it climbs parents until it reaches a clickable one and taps that. Both copies do the same job with different rules about visibility.

I'd rather lean on the shared helpers in com.bosch.ebike.app.ui.settings than write a new utility in each test: textView(activity, text) for a labelled view and row(activity, text) for its clickable ancestor. This lets tap() in DebugScreensTest shrink to textView(screen, button).performClick(). The POST assertion becomes textView(screen, "POST").isEnabled, and the Button cast goes away, since isEnabled exists on any View. NyonBackendTest's parent walk becomes row(details, "Remove"). With that, the View, ViewGroup, Button and TextView imports no longer needed in each file can go. TextView stays in DebugScreensTest for the result log.

Edge cases need a look in the shared helpers. The old DebugScreensTest search ignored visibility, while the Nyon one required isShown. The helpers should probably skip hidden views, or they should fail with a clear message instead of returning null and leaving a bare NPE. The existing tests pin down the behaviour I care about. The echo POST button must be found and enabled, tapping it must log "Received: [testdata]", and tapping the "Remove" row must bring up the confirmation dialog and empty the user's displays.